GCMRegistrar's helpers are called through single-letter names such as a, b, c and i. Nobody reading the push-notification activity or its tests can tell which call checks the device, checks the manifest, cleans up on destroy, or reports server registration. Callers should use descriptive names so the code can be read and maintained.

Today the push-notification activity calls GCMRegistrar.a(this) and GCMRegistrar.b(this) before it registers the DISPLAY_MESSAGE receiver. When the device already has a registration, it branches on GCMRegistrar.i(this) to decide whether to show the "Already registered with GCM Server" toast. In the teardown path it calls GCMRegistrar.c(this) after unregistering the receiver. Judging from where each call sits, a is the device check and b the manifest check. c is the destroy-time cleanup, and i asks whether the app is registered on the server. So I am renaming them checkDevice, checkManifest, onDestroy and isRegisteredOnServer.

The behaviour at every call site stays the same. That includes the try/catch around unregistering, which logs any exception. I could keep the short names and add comments, but the names themselves would still leak into every caller. Renaming on the registrar fixes the names for all callers, but each call site still has to change. The rename has to land in GCMRegistrar itself and in every other caller, which still needs a look across the project. PushTest asserts on i, so it switches to isRegisteredOnServer. Its existing false-then-true checks around the retried registration should keep passing unchanged.